When a snippet is opened from a Snippets tab, its player's Transcript tab below the video does not show the snippet's part of the meeting transcript. It should, just as it does when the snippet is opened from the details screen, so users can read what was said.

Right now `fromSnippetFlow` fills the shared session fields (speakers, duration, transcripts, speaker segment) every time. It fills the `details*` copies only when `playFlow == PlayFlow.DETAILS`. But the snippet player's tabs (analysis, transcript) read the details flow's set. The player hands them the DETAILS flow no matter which flow it was opened in. Opened from a Snippets tab, the flow is SNIPPET, so `detailsTranscripts` and the others are never set, and the Transcript tab has nothing to show. I could change the tabs to read the flow they were opened in. The simpler fix is to drop the condition and always fill the details set here, since the tabs already expect it. I should probably check that nothing else relies on the details set staying untouched during a SNIPPET load.

A test should open a snippet from the Snippets tab and tap its Transcript tab. It should then check that a line from inside the snippet's part appears and can be reached. It should also check that a line from outside that part, such as the meeting's opening "Thanks for joining", does not appear.